The extended BaZi search class keeps more state than it needs. For each candidate it holds a full copy of the candidate's life record. It does this only to read the sex for the gender filter. It also fetches the birth date in a second call after the main info call. Separately, Init saves a copy of the reference record that nothing reads. The search should behave exactly as before, but without the redundant copies and the extra call. This keeps the per-candidate work lighter and the class easier to follow.

Today the candidate run in MBaZiSearchExtend does several things in order. It calls m_baZi.Run(ming) and then GetBaZiFullInfo(m_ming, m_info, null, null, null), which fills the m_ming member. It then overwrites m_ming with CopyData(ming), because sex and the other fields should follow the input. Finally it makes a separate GetLiuRiParam(m_liuRi) call to get the solar birth date that goes into m_iGong2. As far as these lines show, the only later reader of m_ming is the sex filter, which compares nor.iSex with m_ming.sex. Init also copies into m_refMing, and I see no use of that copy here, though I should grep the rest of the class before dropping it.

GetBaZiFullInfo appears to have a slot that fills a TLiuRiInput, so one call can fill both m_info and m_liuRi. I would pass null for the ming slot and m_liuRi in the fourth position. I need to confirm that this slot gives the same solar date that GetLiuRiParam did, including the lunar-to-solar conversion. If it does not, the gong checks change. For sex, I store only a boolean, m_bSex, taken directly from ming.sex, which is the same value the CopyData overwrite used to leave in place. Keeping a full TMlInfo copy just to hold one bit would do extra work for every candidate. Init keeps its signature so callers don't change, and it now copies only m_refInfo.

A test should run the search over a fixed range with iSex set to 1 and then 2. The matches must equal the previous results. The test should also check that m_iGong2 holds the same five date fields for a lunar-input record. GetBaZiFullInfo also needs a look to confirm it accepts a null ming argument.